The "Updated" comic list (RenewalComicGridActivity opened with type 103) is only checked for its entries and item count. Nothing pins down that it is laid out as a two-column grid. A layout regression, such as dropping to a single column, would go unnoticed. The list should be tested to show two columns.

The current test in HomeAnswerListsTest starts RenewalComicGridActivity with the "Updated" title and type 103. It checks that "The Glass Garden" appears among the texts under "Spring Letters" and that the recycler_view adapter holds 5 items. Those checks cover the data but not the shape of the list. The screen is meant to be a grid, and a switch to a LinearLayoutManager or a change in span count would still pass.

I will read the layout manager off the same recycler_view, cast it to GridLayoutManager and assert a span count of 2. That also needs the GridLayoutManager import. A failed cast is a useful failure here, because it means the screen is no longer a grid at all. Checking the rendered positions of child views would also work, but it is more fragile under Robolectric than reading spanCount. The data assertions stay as they are.